Some activities, including the quick messages listing screen, enable edge-to-edge by passing a bare `0` for the status and navigation bar colors. Readers have to know that zero means fully transparent. The call should say plainly that both bars are transparent, with the same behaviour as today.

In `QuickMessagesListingActivity`, `enableEdgeToEdge` gets `statusBarColor = 0` and `navigationBarColor = 0`. As an ARGB int, zero is fully transparent black, so the bars are already transparent and the content draws behind them. The only issue is readability: a literal `0` looks like "no colour" or a default, not an intentional transparent value. `Color.TRANSPARENT` from `android.graphics` is the framework constant for that same value. Using it keeps the behaviour identical and makes the intent obvious, so I prefer it to a local constant or a comment.

I need to import `android.graphics.Color`. Other places that call `enableEdgeToEdge` with zeros should get the same treatment, such as `GivenReservationSucceededActivity`, whose comment talks about "zero colors". I should look for any remaining call sites. No new test is needed because the value does not change. A visual check that both bars stay transparent is enough.